The feedback submit step does not build against the view model as it now stands. It still reads and writes observable fields through get/set, takes the title from `inputMsg`, and runs the upload through a separate lambda class. After a successful submission it only marks the dialog as in progress instead of closing it. Submitting feedback should compile, send the title, detail and attached images, and close the dialog on success.

Today `submitFeedback` sets `showError` to true, then collects one file name per entry in `fields`, adding null for empty ones so positions stay aligned. It reads the title from `inputMsg.value!!` and the detail from `detailText.get()`, then calls `withContext(Dispatchers.Default, SubmitFeedbackLambda(...))`. Any throw, including a null title, becomes false through `runCatching`/`getOrDefault`. On success it shows `R.string.a09` and sets `inProgress`. On failure it shows the same string and clears `showError`. The view model's state holders probably now expose `.value`, and the title lives in `titleText`, so the get/set calls and `inputMsg` no longer fit.

I'm switching every access to `.value` and passing a plain lambda that calls `submitFeedback(title, detail, files)`. The lambda class goes, since an inline block does the same work. On success I set `dismiss` so the dialog closes, which `inProgress` never did. I'm keeping the null-per-empty-field alignment and the `!!`-inside-`runCatching` behaviour. A test should check that a successful submit sets `dismiss`, that a missing title or a thrown error leaves `showError` false, and that empty fields still add null to `files`.